When the audio is cleared, audio is disabled, the same object is set again, or the new object yields no clip, the old clip keeps playing and its resources are never released. A failed load leaves stale state. Any replacement or failure should stop and free the old clip.

Right now the early branch, taken when audio is null, audio is disabled, or audio equals the current AudioManager.audio, only nulls clip and AudioManager.audio. The comment there says nothing plays, but nothing calls SimAudio.StopCurrentAudioStat() or clip.freeResources(), so the old sound keeps going and its reference is lost. In the else branch the old clip is stopped and freed only when getContents() returns a non-null clip. If it returns null, clip is overwritten with null while the old one is still playing. An IOException is swallowed: clip keeps the old value, but AudioManager.audio is still set to the new object, so the two fields no longer match.

I'll apply one rule: whenever the current clip is being dropped, stop it and free it first. The early branch does the stop and the free before clearing. The else branch also stops when tmpClip is null but a clip exists. The catch block stops, frees, clears both fields and returns, so the failed object is never recorded. Tests should cover each path and check that the old clip is freed exactly once and that both fields are null after a load failure.